Two problems in the impedances plugin meta-model. The commitment "reduced impacts" property is named exactly like the resource one, so users cannot tell them apart. The impactable properties built for an impact row never get a default value. Both should show correctly.

In the strategy meta-model setup, reducedImpactsPropComm is the commitment variant, but setName gives it "reduced impacts on resources", the same name as the resource property just added to strategyMM. That looks like a copy-paste slip. Two properties with one name are ambiguous and could collide if anything looks properties up by name. Renaming it to "reduced impacts on commitments" matches the comment and the variable. I should check whether anything elsewhere matches on the old string for the commitment property.

In the method that returns impactableProperties, the code builds defaultImpedanceValue starting with an operator cell, then calls addOpValueRangeAndUnitPropertiesToProperty. It returns without ever calling setDefaultValue, so defaultValueArray, which probably holds that row, is built and thrown away. I serialise it with toString after the helper runs, so the row includes the cells the helper appends. A test should check that both properties carry distinct names and that the returned property's default value equals the JSON of the full row.